Several Runnables that decode the server's captcha image use different names for the same values: the data-URI string and the decoded byte array. That makes them harder to read side by side. The variable names should be made consistent across them, with no change in behavior.

In CaptchaImageRunnable, run() reads "captcha_image" from json into base64. It strips the "data:image/jpeg;base64," prefix inline and decodes the rest with Base64.DEFAULT into an array called decode. That array then goes to BitmapFactory.decodeByteArray. The sibling classes CaptchaImageUpdater and CaptchaImageTask use names like str, b and mBase64Code for the same values. The array name decode also reads like a verb and sits right next to the Base64.decode call, which is confusing. I'm settling on base64 for the string and bytes for the array in all three classes.

This is a rename only. The prefix handling and the decode flags stay as they are here. The null-bitmap case is untouched: decodeByteArray returns null for bytes it cannot decode, and setImageBitmap then clears the image. Other captcha Runnables probably need the same rename, and I still need to check them. Nothing new needs a test. At most, a test should confirm that a valid JPEG data URI still ends up set on iv.